On the custom stock edit screen, deleting a stock from the HK market page should leave the "all" page consistent. That page should show each remaining row exactly once, with the count dropping by one. There is no coverage for this today, so duplicated or stale rows after a cross-page delete could go unnoticed. The stored custom stock list must also be correct afterwards.

The activity hosts several CustomStockEditFragment instances, one per market, and each has its own recycler_list. The HK page is the fragment whose arguments carry marketCode "HK". When a stock is deleted on one page, the "all" page probably refreshes, whether through a shared reload or a notification. If that refresh appends rows instead of replacing them, the all page would show duplicates. I want a test that pins this down without assuming how the refresh is wired.

The test finds the first CustomStockEditFragment's list and waits for it to fill. It records the item count, then locates the HK fragment by its marketCode argument. There it enters edit mode on row 0 via btn_edit and presses btn_delete. It then waits until the all list's count changes from the starting value. Waiting only for "changed" lets a duplicated reload show up as a wrong count rather than a timeout. The test asserts two things: the count ends at before minus one, and CustomStockDaoHelper stores exactly B600000 and NAAPL, meaning the HK stock is gone from the database too. That relies on the fixture data used elsewhere in this test class, which I still need to confirm.